The ViewPager2 "scroll back" accessibility action goes through a project-local command interface that the Android accessibility framework cannot call. Screen-reader users therefore probably cannot page the pager backwards. The handler should plug into the standard androidx accessibility action mechanism.

ResponseDispatcher holds a `target` and a `kind`. It currently overrides `scrollPagerBack(view)` from the local `accessibility.ViewCommand` type. The body casts the view to ViewPager2 and the target to PagerAccessibilityProvider, takes the target page from the view argument, and applies the scroll. Code that wants a custom accessibility action, probably through ViewCompat's action-replacement helpers, needs an androidx `AccessibilityViewCommand`. The local interface does not fit that. I will implement `perform(view, arguments)` instead and keep the existing body. Importing the androidx type under the alias `ViewCommand` keeps the other references to that name in this file compiling without renaming them all.

The `CommandArguments` parameter is nullable, and scrolling back needs no arguments, so the body must ignore it and not fail when it is null. I still need to check whether anything else implements or calls the old interface and its `scrollPagerBack` method, and whether any registration site has to pass this dispatcher as the command. I also need to check that a generic name like `perform` does not clash with another interface this class implements. A test should fire the accessibility action with null arguments and assert the pager moves to the expected earlier page and the call returns true.